The payment account screen for updating an email still gets its layout, view ids and error string through the indirection classes in app.settings (LayoutResources, AppResourceIds, StringResources) rather than from the app's generated resource class. Other screens are being moved off these wrappers, and this one should follow. Resource references in the email-update screen should resolve straight from the generated R class of com.sanjuan.redtulum. The screen's behaviour must not change: same layout, same title heading, same email field and submit button wiring, and the same invalid-email error message.

Right now PaymentAccountUpdateEmailActivity does its setup in onReady. It calls setContentViewWithWindowInsets with LayoutResources.payment_update_email_activity. It marks the view found through AppResourceIds.title as an accessibility heading, and it looks up the TextInputLayout at AppResourceIds.email and the submit Button at AppResourceIds.button. In submitEmail, an address that fails StringUtils.isValidEmail gets an error from StringResources.invalid_email_error. These wrapper classes only pass through resource ids. Keeping them means two naming paths for the same resources, and the other activities and fragments in this migration already go to R.

I'll import com.sanjuan.redtulum.R and replace each reference with its direct counterpart: R.layout.payment_update_email_activity, R.id.title, R.id.email, R.id.button and R.string.invalid_email_error. Then I drop the three app.settings imports, which nothing in this file uses any more. One option is to leave the wrappers in place and point them at R, but that keeps the extra layer and gains nothing. Going direct matches the other files. The names map one to one, so no lookup logic changes. The Preconditions check on the EditText, the text watcher, the editor action listener and the failure analytics all stay as they are.

The real risk is a name that exists in the wrapper but not under R, or one that maps to a different id in the redtulum module. If that happens it probably shows up as a compile error, so building the module is the first check. I should also confirm that the layout really contains title, email and button ids. A test should open the activity and assert that the email field and submit button are found, and that submitting a malformed address sets the expected invalid-email error text on the layout.